The dynamic video history screen crashes when a successful response has no data or no clone video list. When a request fails, the refresh or load-more spinner and the loading indicator keep going, and the page counter stays advanced. Both paths should end cleanly, and the failed page should be requested again next time.

Right now the success handler checks `it.data?.clone_video_list!!.isNotEmpty()` before `it.data != null`. The `!!` throws first if `data` or the list is null, so the null check never helps. I am switching to a single safe-call check, `it.data?.clone_video_list?.isNotEmpty() == true`. A null or empty list then takes the same branch as an empty result, which probably shows the empty placeholder. Reordering the existing checks would also work, but it would still need a `!!` on the list.

The `getVideoListEventonError` observer only shows a toast. It never calls `stopLoading()`, never finishes the refresh or load-more state on `refreshLayout`, and never undoes the page increment that load-more probably makes before the request. I add all three steps there. The decrement is guarded by `pages > 1`, so a failed first load keeps `pages` at 1. Tests should pin three things: a 200 response with null data does not crash, a failed load-more returns `pages` to its previous value and stops both spinners, and a failed first-page load leaves `pages` at 1.